The Infinity booking history page ends in its error overlay with an empty list, even when its test has a signed-in user. The page opens from the restaurant navigator's "history" link, but the local server keeps no Infinity bookings, so the page never gets past its error state. The history should show the signed-in user's bookings: the section title plus each booking row, with no overlay. The test for this page should check that real result and not the empty, failed one.

Today the history start test opens the restaurant navigator with a "history" link and builds InfinityHistoryActivity from the started intent. After LocalServerApp.settle() it asserts overlay type 1, the error type, and zero adapter items. Its comment gives the reason: the first fetch clears the rows, and the server holds no Infinity history, so the page only reaches its error path. This covers the navigation and says nothing about whether the list renders.

Now that the local server has an "infinity" section with a "bookings" array, I want the test to run the real path. It signs user 11 in through server.signIn, stores the token and uid in SharedPrefs, and adds one booking for user 11 at res_id 1003 in state 'unpaid' to the server's data. I do this in the test itself rather than in the shared fixture, so each test states the data it depends on. The confirmation start test seeds the same booking 9 the same way, and the booking test checks what a purchase stores in that array. That keeps the stored booking shape the same across the three tests.

The test should assert overlay type 0, meaning the overlay is gone, and an item count of 2: one title row for the section and one row for the booking. The user_id has to match the signed-in uid. If the server filters by user, a mismatch probably brings back the empty or error state, so the test also stores the user's token in SharedPrefs. I'm renaming the test method and updating the class doc so they describe the signed-in user's history.